The image message view holder in the IM module still calls Glide and the like-button utility through short, unreadable names: `b_2.a(...).e().a(...)`, the target `h`, the transition type `d`, and `com.like.d.a(context, 96)` for dip conversion. Those names don't match the public APIs used elsewhere, so the holder is hard to read and breaks whenever the libraries are built normally. Sibling holders in the module are being moved to the libraries' real names in the same sweep. This holder should use the standard public Glide and like-utility calls, with unchanged behaviour for local files, stickers and remote images.

Right now the holder sizes and loads its image through names I can't make sense of. In onBind, when the remote URL or local path contains "stickers/duoluGroup", it sets both dimensions to `com.like.d.a(context, 96)`. Otherwise it uses `DisplayUtils.computeScaledSize`. It then loads the picture one of three ways. A local file is used if it exists. A sticker path is used next if that file exists. Failing both, it falls back to `ImageBindingUtils.loadVideoCover` with the "?x-oss-process=image/resize,s_" suffix. Each path gives a bitmap to an anonymous `h` whose `onResourceReady` takes a `d` transition.

The trouble is purely one of naming. The call chains `b_2.a(context).e().a(path).a(target)` have the shape of Glide's with/asBitmap/load/into sequence, and `h` and `d` have the shape of a target and a transition. The sibling holders are being changed to the same mapping in this sweep. In the reply holders `b_2.b(...).e().a(...).g().a(placeholder).a(view)` becomes `Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...).into(...)`, and `com.like.d` becomes `com.like.Utils` with `dipToPixels`. To stay consistent I'll use `Glide`, `asBitmap`, `load`, `into`, `SimpleTarget`, `Transition`, and `Utils.dipToPixels`, and fix the three imports to match.

I could wrap all this in a new helper, or change how the three branches share their resize logic. The three `showBitmap` bodies are nearly the same, so that's tempting. I'm leaving it alone. This sweep is only about renaming, and restructuring would mix a behaviour risk into what should be a mechanical change. The untyped `SimpleTarget` with an `Object` resource cast to `Bitmap` also stays as it is, just as the raw `h` was used. I keep the `showBitmap` helper with its `Transition<? super Bitmap>` parameter.

The edge cases are the conditions that must survive unchanged. The local file wins only when `localPath` is non-empty and the file exists. The sticker branch runs only if `stickerPath` exists. Each `showBitmap` resizes only when width or height is non-positive, so a size set in onBind stands. The sticker checks still look for "stickers/duoluGroup" in `localPath` or `remoteUrl`, and the size stays 96 dip. One thing needs a look: `loadVideoCover` takes the target as a parameter, so its signature in `ImageBindingUtils` must accept a `SimpleTarget`. That file probably changes with this one, but I should confirm. I also need to confirm that `com.like.Utils.dipToPixels` returns something that casts to int the way `d.a` did, because every call here casts it.

Elsewhere, the reply holders, `AbstractRelyMessageContentViewHolder`, `PunchMessageContentViewHolder` and `CommonCardMessageContentViewHolder` get the same `Utils.dipToPixels` and `Glide` substitutions. Several of them also gain explicit ids on `@BindView`. Any remaining `com.like.d` or `b_2` references in the module should be found and switched too, or the build will mix the two names.

A test should pin down behaviour, not names. With an existing `localPath`, the local bitmap is loaded and the remote URL is never requested. A sticker path should give a 96-dip square image view whenever the message has no dimensions. A message with positive width and height should keep its onBind size after the bitmap arrives. The remote request URL should end with "?x-oss-process=image/resize,s_" plus the screen width. Compiling the module with the public Glide artifact is itself the main check.